The registration activity carries leftover state that nothing uses. It holds a resources handle, a list view, a captcha image view, an extra password field, a second speciality text view, a stray country text view, and three "Selected…" strings, along with imports that exist only for them. The card-number warning dialog also has the opaque local name alert11. This clutter makes the form harder to read and maintain. The activity should keep only the fields it actually works with, and registration and card checking must behave exactly as they do now.

RegisterionActivity declares several fields that look like leftovers: countryone, mResources, lv, PasswordTxt, Specialityone, the three strings SelectedNationality, SelectedCountryOfResidence and SelectedTelecd, and the ImageView cap. The form appears to work through FN, LN, emailTxt, PWD, CPWD, Telephone and CardNumber, plus the Nationality, CountryOfResidence and telecode text views that onActivityResult fills for request codes 1, 2 and 5. Before deleting anything I search the whole class, including onCreate and the AsyncTasks, for each name, so I only remove fields that are never read or assigned. The same sweep is going on in countryList, LoginActivity, MainActivity and AirportTerminalService.

I narrow the remaining declarations instead of rewriting them, so that every field the activity still uses keeps its name and type. Once mResources and lv are gone, the Resources and ListView imports have nothing left to serve and can be dropped. ImageView has to stay imported if it is still referenced anywhere else in the class, so I check that before removing anything. I rename the dialog local alert11 to alert because that is free and reads better.

Nothing should change at runtime. The empty-card path still builds the dialog, shows it, and toasts "Kindly Enter Card Number". Otherwise it still runs CheckCardNumber. A compile is the main check. After that, a manual pass should confirm that picking nationality, country and telecode still fills the fields, that an empty card number shows the dialog, and that sign-up still posts.